When a test picks a file through the app driver, the app under test gets a content URI for the picked media, but opening that URI's stream does not reliably yield the file's actual bytes. Code paths that copy, upload or decode the picked content therefore cannot be exercised faithfully. Opening a picked URI should return exactly the picked file's contents, every time the app opens it, and the media store's documentation should say so.

Right now the pick step builds a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, numbered by how many files the Media provider already holds, and delivers it to the waiting activity through receiveResult. The Media provider answers queries with _data, name, size and type, and overrides openFile to hand back a read-only ParcelFileDescriptor on the matching file. Under Robolectric, though, openInputStream on the content resolver probably does not go through the provider's openFile at all. The shadow resolver serves streams from suppliers registered per URI, so the override likely never gets called and the app reads something other than the file.

So at pick time I register an input stream supplier on the shadowed content resolver for that exact URI. It returns a fresh FileInputStream on the picked file, which lets each open by the app start from the beginning. FileInputStream's constructor throws the checked FileNotFoundException, and the supplier cannot throw it, so I wrap it in an IllegalStateException. A missing file then fails loudly rather than looking like empty content. Once that is in place, the openFile override and its ParcelFileDescriptor import are dead, so I drop both and add the FileInputStream import. The query side stays as it is. A test should pick a file with known contents, have the app open the returned URI twice, and check that both reads match the file byte for byte.